The delivery-address provider classes, including OrderHistoryProvider3, implement an unclearly named interface `u3.b_2` and null-check through `u3.e_2.d`. Both names are unreadable to anyone maintaining the DI code. The providers should instead visibly use the standard Dagger factory contract and the standard Dagger null-check for provides methods.

Today OrderHistoryProvider3 implements `u3.b_2`. Its static `provideOrderHistory` passes the module's `provideDeliveryAddressInteractor` result through `u3.e_2.d`, then casts it to CartAddressesInteractor. From how they are used, these two seem to be the factory marker and a not-null check. Their names say neither, so a reader cannot tell what contract the class meets or what fails on a null result. I will replace them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The fully qualified names match how the sibling providers in the delivery-address DI code are being changed at the same time. Adding imports would have been another route, but fully qualified names keep every provider looking the same.

Nothing else changes. The arguments still go through in the same order, and the cast to CartAddressesInteractor stays. The other delivery-address providers get the same swap. Any leftover `u3.b_2` or `u3.e_2` references elsewhere in the project still need a search. A test should check that `provideOrderHistory` returns the module's interactor. It should also check that a null from the module now throws the Dagger precondition's NullPointerException.